In `OverseasAccount.transferFromOldType` the local variable is named `OverseasAccount`, the same as its class. That breaks Java naming conventions and makes the method confusing to read, because class references and the variable look the same. The local should follow normal lowerCamelCase naming, and the method's behavior should stay exactly as it is.

Right now `transferFromOldType` creates a new instance, copies the user ID, account and password from the old `Account` through setters, and returns it. The local holding that instance is called `OverseasAccount`. Java allows this because the variable shadows the type name inside the method body, but every `OverseasAccount.setX(...)` call then reads like a static call on the class. A reader or linter can easily take it that way. Renaming the local to `overseasAccount` removes that ambiguity. I prefer this to a more descriptive name like `result` because it keeps the obvious type-derived name.

This is a pure rename, so nothing observable changes: the same three fields are copied and the same object is returned. `OverseasUserFriend.transferFromOldType` has the same pattern, so I rename its local to `overseasUserFriend` too. A test that converts a populated `Account` and checks that all three fields come through would confirm the behavior is unchanged.